Each Robolectric test class in the app's test suite carries its own private copies of the same view-walking helpers: collecting the texts on screen, finding the view that shows a given text, clicking its nearest clickable ancestor, idling the main looper until a condition holds, hosting a fragment, and fetching a URL. The copies have drifted slightly and make every new test longer. I want one shared set of these helpers that the cart, product, member and theme home tests all use. Behaviour must not change: the same tests should keep passing, with less duplicated code to maintain.

In CartTest, `texts(Activity)` walks the decor view through `collectTexts` and keeps only `TextView`s that are shown. `findText` returns the first `TextView` whose text equals the target. `clickAncestor` climbs parents until one has click listeners and clicks it. `fetch` reads a URL as UTF-8. ThemeHomeTest has its own `texts(View)`, which skips empty text and forces a 1080 by 8000 layout on any `RecyclerView` so off-screen rows get bound. It also has `find(View, Class)` and another `findText`. ProductTest has `idleUntil`, MemberTest has `await` and `host(Fragment)`, and both loop for ten seconds, sleeping 20 ms and idling the main looper.

The cause is that these helpers live separately, one copy per test class. I will move them into a single `Screens` class in `com.torlanix` and import it statically with `import static com.torlanix.Screens.*`, so call sites keep their short names. One `await(BooleanSupplier)` replaces `idleUntil` and MemberTest's `await`. One `texts(View)` replaces the Activity and View variants. A `find(View, String)` overload sits beside `find(View, Class)` in place of `findText`. `clickable(View)` returns the nearest view with click listeners, and callers call `performClick()` themselves, so it also works where only the target view is needed. I will not use a base test class. The tests already use different runners and setups, and static helpers need no inheritance.

The tricky part is choosing one `texts`. CartTest's version checks `isShown()`. ThemeHomeTest's drops empty strings and lays out recycler views. The shared version has to satisfy both. It must bind recycler rows, or the theme home assertions lose rows. It must not return hidden views in a way that changes CartTest's `contains` checks. CartTest only asserts that some strings are present, so extra entries from hidden views probably do no harm, but I need to check this against each assertion. Forcing layout on the cart's RecyclerView could also change what `awaitText` and the scroll-and-search loop near line 345 see. I will run those tests to confirm.

For CartTest, `texts(activity)` becomes `texts(activity.getWindow().getDecorView())` everywhere, including `awaitText`'s failure message. The dialog check in the regular-purchase test changes from filling a list through `collectTexts` to `texts(dialog)`. `clickAncestor(findText(...))` becomes `clickable(find(...)).performClick()` for the promotion tag and the "Evening home delivery" option. The `InputStream`, `StandardCharsets` and `ArrayList` imports go. `java.net.URL` stays for whatever still uses it in this file.

`clickable` keeps the old edge case. It climbs parents until it finds a listener, so a missing text still makes `find` return null and fails the test at once, which is fine. I also need to check that `clickable` does not run past the root when nothing is clickable. The old code would have hit a `ClassCastException` there, and a clearer failure would help. The `find(View, String)` overload must match exact text with `contentEquals`, as `findText` did, not use `contains`. Otherwise "Any 3 tops for NT$1,000" could match the wrong view.

The existing tests are the specification. CartTest, ThemeHomeTest, ProductTest and MemberTest should pass unchanged in what they assert. The ones that matter most are the recycler-based theme home rows, the cart lines with "White / M", "2" and "NT$780", the period dialog's "Every two weeks", and the delivery option closing its activity. The other changed test files, including ProductTest's local `findByText` for buttons, still need a pass to catch any remaining duplicates.